Many call sites across the app refer to TimeUtils helpers and constants by names the class does not provide. Examples are getTimeInMills, getDayStartMillis, getEndDayMillis, formatDate, formatDateRange and toDisplayTime, and the pattern constants DATE_FORMAT and DATE_TIME_FORMAT. As a result the project does not build. The behaviour those callers expect already exists in TimeUtils under other names. I want every one of those names to resolve and to behave exactly like the matching existing helper. Callers should not need rewriting, and there should be no second copy of the date logic that can drift out of step.

TimeUtils already holds the real logic: getNowMillis, toDate, getStartOfDay, getEndOfDay (with and without a keep-seconds flag), getEndOfDaySecond, getStartOfYear and getEndOfYear, and the getYear, getMonth and getDayOfMonth accessors. It also has isAdjustedWorkday, padTwoDigits, parseTimeToSeconds, getSimpleDateFormat and computeReminderTime. For display it has formatHourLabel, toAmPmHourMinute, formatMonthDay, formatDateWithYear, formatDateRangeWithYears and formatScheduleTime. Callers elsewhere use a different, overlapping set of names for these same operations, and some use several names for one operation. None of those names exist, so the callers fail to resolve.

I could rename call sites one by one. But there are many names, and several map onto the same target. The least risky fix is a block of thin public static forwarders. Each one calls the existing member and adds no logic, so the real behaviour stays in one place. I'll put them together under a clear comment so they read as names for existing members, not new features. Adding methods this way doesn't change any existing signature, so current callers of the canonical names are unaffected.

A few forwarders have to pick defaults. The display helpers take a trailing Boolean in their full form, and the short names don't supply one, so I'll pass Boolean.FALSE throughout. toDisplayTime, formatClockText and formatTimeText all call toAmPmHourMinute with the suffix shown. formatHourMinute exposes showSuffix so the caller chooses. formatDate and formatDayLabel are each overloaded: the one-argument form goes to formatMonthDay, the monthDay form goes to formatDateWithYear. getTimeInSeconds passes TIME_SEPARATOR to parseTimeToSeconds. getDefaultRemindTime calls computeReminderTime with zero advance and no extra argument. That can return null, so I fall back to the input startTimeMills rather than let a null unbox into a long. The doc comment will say the time comes back with seconds cleared and no advance. I'm taking "seconds cleared" from computeReminderTime's intent, and I still need to confirm that in its body.

The constants need care because callers combine them. DATE_FORMAT is "yyyy-MM-dd". Callers append ":HH:mm" and parse the result with DATE_TIME_FORMAT, so DATE_TIME_FORMAT must be exactly "yyyy-MM-dd:HH:mm", with a colon between date and hour, not a space. DAY_PATTERN is "yyyyMMdd". I'll note the append convention on DATE_FORMAT. The existing cache comment says formatters are keyed by pattern only, and getDateFormat goes straight to getSimpleDateFormat. That means the locale passed with a pattern probably only matters the first time that pattern is cached, and callers should know this.

Some names don't obviously match their targets. startOfHourRange and endOfHourRange forward to the day-based start and end helpers, and endOfPeriod forwards to getEndOfDaySecond with a keepMillis flag. I still need to check the call sites of these to make sure they really expect day bounds. If one expects an hour boundary, it needs its own fix and shouldn't be resolved quietly through this block.

For tests, I'd pin each constant string exactly. I'd check that DATE_FORMAT plus ":HH:mm" parses under DATE_TIME_FORMAT. I'd also pick representative forwarders and assert they return the same value as their targets for the same input: getDayStartMillis against getStartOfDay, endOfHourRange with both flag values, and formatDateRange with a null begin or end. I'd check that getDefaultRemindTime returns its input when computeReminderTime gives null. Finally, a full build confirms that every previously unresolved caller now compiles.